Network calls go through several different API client objects spread over different packages, and the service methods have inconsistent names. The app needs one backend client, with its base URL taken from a resource setting, so every screen talks to the same endpoint. Sign-in should use it for the Google login request.

Right now SignInActivity sends the Google idToken through ApiClient.service.login(str). Other screens reach the backend through differently named ApiClient classes in other packages, some with a service field and some with a transcriptApi field. With all that scattered setup, each place can end up with its own base URL, and method names like login, getConfig and uploadMedia no longer tell you what the endpoint does. I'm merging everything into one client that exposes a single transcriptApi built from the api_base_url string resource. I'm also renaming the calls so they describe the endpoint. On this screen the login call becomes loginWithGoogle.

The LoginCallback wiring stays as it is. So do the loading dialog and the null-idToken path that logs OnLoginFailed. The request is still asynchronous, so this method returns before the result arrives. Other call sites need the same switch. SplashActivity's config fetch, the upload, delete and title-update calls, and every import of the old client classes all have to move over. A test should pin down two things. First, Google sign-in with a valid idToken sends the request to the configured base URL and still hands the result to LoginCallback. Second, a missing idToken still records the failure event.